The home screen has several defects. The top banner never appears among the list headers. Downloading a recommended app fails on Android 10 and later, and the install step then looks for the package in the wrong place. The server's pop-up promotion is fetched but never shown. Sharing a type-5 item produces object dumps instead of the option texts. The share date may use the wrong time zone. The refresh request reports the pop-up counter under the wrong preference key. Showing the ad header while the list has no adapter yet can crash. All of these should behave correctly.

The list headers today are the pull-to-refresh header, the ad header `headerView`, and `headBanner`. `topBanner` is never added to `mainList`. Every check on whether `headerView` is in the list relies on that total: `== 3` before removing it, and `< 3` before adding it back. I want `topBanner` added right after `headerView` and before `headBanner`, so the ad header still sits above both banners. That raises the total to 4, and every place that compares against 3 must change to 4. There are at least three such places: the top-bar switch near the top of the class, the `showAd` hide path, and the re-add path near the end. If I miss one, `headerView` either stays in the list while also being added to `top_ad_rl`, or it gets added twice. Both break because a view can have only one parent. A test should count the list headers after the ad header is moved to the top bar and again after it is moved back.

The re-add path calls `adapter.notifyDataSetChanged()` directly. When `handMainReturnResult` reaches it, `adapter` is still null, because that method sets a fresh adapter afterwards. I plan to guard the call with a null check rather than reorder the flow in `handMainReturnResult`. A null adapter has nothing to notify, and the new adapter will read the headers anyway.

The recommended-app download writes to "/ten/resource" through `setDestinationInExternalPublicDir`. On Android 10 and later that call accepts only the standard public folders, so the request fails. I will use `Environment.DIRECTORY_DOWNLOADS` instead. The completion handler builds `apkFilePath` from `appFiles` and `FILE_NAME` instead of reading the download record, so it has to point at the same folder. It will now use `getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS)`. I still need to check that the request that writes `FILE_NAME` also targets Downloads, or the install will look for a file that does not exist. A test should mount external storage and check both the destination and the resolved path.

In `contentShare`, `new Time("GMT+8")` is probably not a zone ID that `Time` recognises, so it may fall back to another zone and give the wrong date. "Asia/Shanghai" is the named zone that matches the intent stated in the comment. In the same sharing area, the qtype 5 branch appends `getData().get(i)` directly, which produces the element's default string form. It should append `getOcontent()` for each element. The newline handling stays as it is, with the trailing newline omitted after the last element.

The refresh JSON sends `pullNum` from the key "pullshowpop". The counter is probably stored under "pullNumPop", so the server always receives 0. I will read "pullNumPop", though I should confirm that the key is actually written under that name.

In `handle`, tag 37 carries the pop-up promotion as an `AppInfo`, but no branch handles it, so the result is dropped. I will add a branch for it. When the object is non-null and its status is 0, the branch shows `pop_ll_advads` with its icon, title, size, text, go and cancel views, loads the icon with `imageLoader`, and fills in the three text fields. Any other status hides `pop_ll_advads`. A null object leaves the current state unchanged. Tests should cover a status-0 reply, where the pop-up is visible with the server's title, and a non-zero reply, where it stays hidden.